When the alarm endpoints return a status code other than 1000, or the response cannot be parsed, subscribers receive only a generic null-value error from RxJava and cannot tell what went wrong. Both the 24-hour alarm count and the alarm list should fail with an error that carries the real cause, such as the unexpected status code or the parse exception.

Both mappers wrap parsing in a try/catch that prints the stack trace and swallows the exception. The 24-hour count mapper only assigns `count` when `statusCode` equals "1000", so on any other status or on a parse failure it probably returns null. The alarm list mapper returns null outright after the try block. RxJava 2 turns a null from a map function into a NullPointerException, so the subscriber gets an error that says nothing about the server response.

I keep the catch blocks, with their `printStackTrace`, for logging, and rethrow the caught exception so it reaches `onError`. In the count mapper, a non-"1000" status throws an exception naming that status code. The catch prints it and rethrows it unchanged. The list mapper's final null return becomes a thrown exception about the unexpected status code. RxJava's `Function.apply` already declares `throws Exception`, so no signatures change. The comment above the count call has to describe the new behaviour. A "1000" response with no `data` still emits an empty string from `optString`, and that stays the same. Tests should check three cases: a "1000" response emits the data, any other status fails with its code in the message, and malformed JSON fails with the parse exception as the cause.